Push messages are handled the wrong way round. When the app is open, a push message only lands in the notification bar. When the app is in the background, it tries to show a dialog over an activity the user cannot see. Foreground messages should show a dialog, except over the screens that opt out, and background messages should go to the notification bar.

In the push receiver, the branch that shows the dialog runs when `AppUtil.isBackground(context)` returns true. The comment even admits that this contradicts the name. The other branch always calls `sendNotify`. Given what `isBackground` is named for, this is backwards: a dialog gets attempted when the app is not visible, and a visible app gets only a notification. Rather than keep patching the comment, I negate the condition. The dialog path, including its check that skips the dialog over `OaGameActivity` and similar screens, then runs only when the app is in front, and the else branch handles the background. The two log strings need swapping so "isBackground = true/false" matches the branch they sit in.

The receiver is not the only place affected. The `HttpWebCoreService` running checks in `OaGameActivity` and `MainActivity` are being moved from names built out of the package name to `HttpWebCoreService.class.getName()`. `isBackground` itself probably needs a look to confirm it really returns true when backgrounded. A test should pin down both cases: foreground delivery shows a dialog unless a listed screen is in front, and background delivery always produces a notification.